The popup menu tag fails at end of tag when a page has no menu parameters stored. The shared template object, or its parameter arrays, can be null, and the tag then errors out. Such a page should instead write nothing and finish cleanly.

In doEndTag, itemsToPrint comes either from maxItem, when the tag sets it, or from a scan for the highest item with stored params through getPA. After that, the shared pmt object has its template and paramArrays reset to null so that a later menu in the request starts empty. Neither step checks whether pmt or pmt.paramArrays is null. The reset dereferences pmt unconditionally, and the scan probably reaches paramArrays through getPA as well. A page that never stored params therefore breaks.

I plan to guard at the point where itemsToPrint is chosen. If pmt or its paramArrays is null, itemsToPrint stays at 0 and nothing is printed, even when maxItem is set. That matters because an explicit maxItem with no params would otherwise still loop over empty data. I will also put the reset under a null check on pmt. The other PopupMenuTag classes need the same guard. A test should cover a missing pmt, null paramArrays with and without maxItem, and a normal menu that prints unchanged.